On the batch filter screen, ticking Operation never lets the user press Accept. The Operation path relies on subcadenaV, which this screen only ever sets to false, so Operation on its own can't enable Accept. After the first form reset, unticking Operation also stops unlocking the other controls. Ticking Operation should be enough to enable Accept. Unticking it, including after a reset, should restore the Sub-Cadena Batch controls and stop counting as a valid filter.

The Accept check enables the button when cadenaV or subcadenaV holds plus a process type (TP1–TP4), or when subcadenaV holds with Operation ticked. This class only ever sets subcadenaV to false, so the Operation route is dead. When the Operation checkbox is ticked, the handler protects field C, disables its icon button, relabels aqLabel11 to "Operación" and fills C with "999999", but it never marks subcadenaV. Unticking does the reverse without clearing it. I'll call setSubcadenaV(true) in the ticked branch and setSubcadenaV(false) in the unticked branch, next to the label change. That keeps the flag matching the visible state, and I don't need a second path in the Accept logic. I'll also rewrite the comment above the Accept check, which currently says only the first path can enable Accept.

The reset routine sets OP to true, then calls setNoMarcada on the Operation checkbox. It never puts OP back to false, so after one reset the untick no longer unlocks the other controls. I'll set OP to false right after setNoMarcada and update the comment above it. Tests should cover three cases. Ticking Operation alone enables Accept. Unticking it disables Accept unless cadenaV plus a type applies. After a reset, ticking and then unticking Operation re-enables field C and its icon button. I should also check whether other handlers change subcadenaV in ways that now conflict.